When the ad package list names only this app ("com.privanex.treadmill"), pickAdPackage never returns. It keeps re-picking the app's own package and hangs the home ads scene. Such a list should behave like an empty one and fall back to the fixed fallback package.

At present, pickAdPackage runs a do-loop. Each pass does a weighted random pick from packageList, or takes the fixed fallback when the list is empty and nextInt throws. The loop repeats while the pick equals this app's own package. If the list holds only "com.privanex.treadmill", every pick is that package, the condition never clears, and the thread spins forever. Retrying cannot help, because nothing in the loop changes the outcome.

I would rather remove the own package from packageList before the loop with removeAll over a singleton. That clears every copy of it. A list that held only this app becomes empty and takes the existing fallback path. Mixed lists lose the entry, so the loop no longer needs to retry on it. The null guard stays, since packageList may be null. The method's doc comment needs rewording to match. A test should put only the own package in the list and call pickAdPackage on a daemon thread with a timeout. It should then assert that the thread finished and that adPackage is the fallback.